The IOSCallAnalyzer repeats the same end-time padding condition in four places, covering both the upstream and downstream legs across two code paths. A leg that has a start time but no end time, or an end time equal to its start time, gets its end set to start plus the padded down time. Because the check is copied by hand, it is easy for one copy to drift from the others. I want the rule written once, with the same behaviour for every leg.

Right now each of the four sites checks `(End == null && Start != null) || (Start != null && Start.equals(End))` inline. When that holds, it sets the end to `Start + PaddedDownTime`. Two sites handle the upstream leg (UpStartTime/UpEndTime) and two handle the downstream leg (DownStartTime/DownEndTime). One downstream site also logs the values before padding. Every copy reads the same, but someone could change one and forget the others. That would quietly give the two legs different end times. A comment in one block already says "the same padding rule applies as for the upstream leg," so the rule is meant to be shared.

I'll pull the condition into a private static helper that takes the start and end as Longs. It returns true when the start is non-null and the end is either null or equal to the start. This is the original disjunction with the common `Start != null` factored out, so the logic is equivalent. Keeping it as a predicate leaves the assignment and the log call at each site. That's better than folding the padding itself into a helper, because the sites differ in logging and the end variable still has to be reassigned locally. Using equals rather than == still matters, since these are boxed Longs.

The cases a test should pin down are these. A null start never pads, whatever the end is. A non-null start with a null end pads. An end equal to the start pads, including values outside the small-Long cache, where reference comparison would fail. An end different from the start does not pad. Since the helper is private, I'd probably exercise it through the analyzer: feed call records with a missing or equal disconnect time on each leg and check that the end time becomes start plus PaddedDownTime.